The account security UI tests and the account login UI tests each carry their own private copy of the same "request an SMS code and type it in" helper. The two copies can drift apart. There should be one shared way for UI tests to fetch and enter a verification code.

AccountSecurityTest has a private sendCode(phone, field). It taps 获取验证码, waits until driver.server.lastSmsCode(phone) is non-null, and then types that code into the given text field. AccountUiTest has an identical copy with only a different doc comment. Each copy is used where a form needs a code: changing phone, code login, and password reset. Duplicating it means any fix to the waiting or typing has to be made twice.

I'll move it into one internal extension on AppDriver and declare it at the bottom of the AccountUiTest file. Callers then write driver.sendCode(...). An extension reads better than a base class or a utility object with a driver parameter, and internal keeps it inside the test module. The behaviour stays exactly the same, including the field index argument. Both private copies are deleted and their call sites switched. These tests are the real check: the phone change should still end on 139****4002.